Filtering decoded symbols and emoji categories in the symbol manager relies on an Android framework helper, so the loading logic cannot run in plain JVM unit tests without the framework. Null or empty results should still be skipped. The getLibraryItems documentation should also describe accurately what it returns.

Today the emoji-category loader calls decodeSymbol on each entry, and the symbol-list loader calls it on each entry it does not skip. They add the result only when TextUtils.isEmpty reports it non-empty. That helper comes from the Android framework. Off-device it is only a stub, so any JVM test that exercises these loops fails or behaves wrongly unless the framework is mocked. I want the check to need no framework class, so I am replacing it with a direct null and empty test inline at both call sites. I am also rewording the getLibraryItems Javadoc. It now says plainly that only codes 3 and 6 have library items and that other codes return null, instead of the unclear mention of per-candidate flags.

Writing the empty check as a comparison against "" compares references, not contents. So I still need to look at how decodeSymbol produces an empty result and whether a content check would be the sturdier form. A test should feed entries that decode to null, to an empty string and to real symbols, into both loaders. It should pin down that only the real symbols end up in the target list and in emojiCategories. Once nothing else uses TextUtils, the import can probably go.